Our Robolectric tests each carry their own hand-rolled polling loop for async results. These loops differ in their bounds and in how they idle the main looper, and one extra retry wrapper exists just to cover the slow first request of a cold run. Waiting should be uniform and reliable, so tests stop flaking and stop needing special cases.

Today the station helper awaitResult loops 100 times, idling the main looper for 100 ms each round, then sleeps 20 ms and re-reads. SplashViewModelTest and AssetViewModelTest copy that loop. MembershipViewModelTest uses a 10-second wall-clock loop with a plain idle(). TicketViewModelTest polls 40 times with a 250 ms sleep. On top of these, awaitSettled in the home test file calls awaitResult again up to two more times if the result is still Loading. That is a patch for the cold network stack making the fixed budget too short. I am routing every one of these through a single AppLauncher.waitFor(idleStep, condition) that returns a non-null value, because a shared bound is better than stacking retries.

With that in place, awaitSettled is redundant. I am deleting it, and HomeCarouselsTest and MyCardTest call awaitResult directly, which also removes MyCardTest's import of the home-package helper. The callers differ in whether they pass Duration.ofMillis(100) or Duration.ZERO, so the idle step stays per caller. Because waitFor returns non-null, the ticket check can read check.data without a null check. The existing tests pin the behaviour, and the cold first popup-banner request still has to resolve, so waitFor's budget probably needs to be generous enough to cover it.